The app's install-referrer query never reaches the store. The referrer client is built with no context, so it cannot bind to the store's referrer service, and callers get no referrer back. The query should return the store's install referrer, or null when none is available.

In ServiceGraph, the platform-utils plugin gets its referrer client from single(ReferrerClient::new), a no-argument construction. The client probably needs a Context to bind to the store package's referrer service through an intent with ReferrerClient.BIND_ACTION. Without one it has no way to reach the store, so the setup callback cannot succeed. The simplest fix is to pass the application the graph already holds, through single(() -> new ReferrerClient(application)). That keeps it lazy and a singleton, just as it is today. I still need to check ReferrerClient's constructor and how it binds.

The callback side changes too. GetInstallReferrerCallback stops failing outright on a non-OK code. It hands the code and the client to a deferred task on the plugin's executor. That task reads the referrer only on success and replies with the Bundle's "install_referrer" string, or null.

For the test, a screens-driver "referrer TEXT" step can register a store service with that intent filter and bind it. The test should then pin that the query returns TEXT, and that it returns null when no service is present.